When the user info screen decodes a picked or cropped image from a Uri into a Bitmap, it opens an input stream from the content resolver and never closes it. Each photo pick leaks a stream and file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until garbage collection gets to it, and repeated avatar changes can pile these up. I could store the stream and close it in a finally block, but that needs null checks and a nested try for close(). A try-with-resources block on an InputStream variable does the same job more cleanly. It also closes the stream if decodeStream throws, and it tolerates a null stream from openInputStream.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it keeps the same behavior: print the stack trace and return null. The imports change to match. Whatever minSdk the project targets probably already permits try-with-resources, but that is worth confirming. A test should check that a valid Uri still decodes and a missing Uri returns null.